The dark-mode switch on the profile screen has no test that goes through the real UI. Today's theme test only checks the preference and settings layer. I want coverage proving that tapping the switch flips the running theme and saves the new value, so regressions in that wiring get caught.

Right now ThemeSettingsTest writes "dark" through the settings path. It checks that the preferences flow reads "dark" and that settings.darkTheme eventually turns true. Nothing drives the actual profile screen, so a broken link between the "حالت تاریک" toggle and the theme controller would go unnoticed. Other test classes are moving to a screen-level harness built on a StubSession and a Screen, with tap, until and await helpers. I'll reuse it here instead of calling the settings object directly, because the gap is exactly in the UI wiring.

The test opens "پروفایل" and records the current darkTheme value from the activity's themeController, without assuming a default. It taps the switch and waits until the value differs from that recorded value. Then it reads the stored preference through a fresh PreferencesRepository and checks that it is the opposite string, "light" or "dark". At the end it stops the stub.